None of the app's activities can be injected today. The module that should give each activity its own injector is empty. So Start, Main, Onboarding, Pharmacy Search, Pharmacy Search Help, Stop, Kiosk, AR and Video get nothing from the graph, and neither do the tablet landscape variants of Main, Onboarding and Pharmacy Search. Their fragments and dialogs get nothing either. Helpers that need the current activity, such as screen openers, the drawer navigator and navigation restoring, cannot be resolved. Every activity, including each tablet variant, should receive its dependencies and its fragments' injectors, with the current activity available as AppCompatActivity.

Right now ActivityBindingModule is an abstract class with no members. Its doc comment promises one injector per activity, but there are none. Under dagger.android, an activity that calls the usual injection entry point looks up an injector factory keyed by its own class. With nothing registered, that lookup has nothing to return. Whatever the activities field-inject never arrives, and the same goes for the fragments and dialogs they host.

The need has grown because more activity-scoped helpers now ask for an AppCompatActivity in their constructors. PharmacySearchHelpScreen and PharmacySearchScreen both do, and so do NavigationRestorer and the pharmacyNavigator provider in ActivityScreensModule. None of these can be satisfied at application scope. They need a subcomponent per activity in which the running activity is bound as AppCompatActivity.

My plan is one @ContributesAndroidInjector method per activity. Each one lists a small nested binding module, then ActivityContextModule, ActivityScreensModule, ThemeModule, PharmacySettingsScreensModule and the new FragmentBindingModule. The generated subcomponent makes the concrete activity instance available. That is why each activity needs its own tiny @Binds module mapping, for example, StartActivity to AppCompatActivity. The concrete type differs per subcomponent, so one shared module cannot declare that binding. I could bind a common base class instead, but the activities don't share one that I want to depend on, and the per-activity @Binds costs almost nothing. Repeating the module list on each method is verbose. I still prefer it to nesting everything under some intermediate module, because each subcomponent then reads plainly from its annotation.

The tablet variants need care. MainActivityL, OnboardingActivityL and PharmacySearchActivityL are subclasses with their own manifest entries. dagger.android resolves the injector by the exact runtime class, not by a superclass. If only MainActivity were registered, launching MainActivityL would still find no factory. So each L class gets its own contributor and its own AppCompatActivity binding, just like the base class.

Fragments follow the same lookup. Fragment injectors are resolved through the hosting activity's injector. The fragments and dialogs that no area module registers, such as the splash dialog, the migration fragments and dialogs, the photo dialog, the onboarding pages, the home screen and the change-pharmacy dialogs, go into FragmentBindingModule, which every activity subcomponent includes. The pharmacy settings screens come in through PharmacySettingsScreensModule. I should check that no fragment ends up contributed twice within one subcomponent, which Dagger would reject. I should also confirm the activity-wide modules don't expect bindings that only some activities can supply. I'll update the class comment to describe the new contents.

A test should launch each of the twelve activities, including the three landscape variants. It should pin down that injection succeeds without a missing-factory error and that AppCompatActivity resolves to that exact activity instance. A smaller check should get PharmacySearchScreen and NavigationRestorer out of an activity's graph, to prove the activity binding and the screens module line up. Hosting a fragment from FragmentBindingModule, for instance HomeScreenFragment, in MainActivityL would confirm that fragment injection works through a subclass activity too.